Several identifiers in the answer-submission code and its neighbours are misspelled or misleading. There is a public static flag named `isBcak` on the answer and image-upload activities. Local results are called `resurt`. The popup field in the answer pager adapter is named `isn`, which reads like a boolean. Elsewhere there are names such as `adpter` and `register_clikc`. These names make the code hard to search and easy to misread, and tests already depend on the misspelled flag. I want consistent, correctly spelled names across the affected classes and their tests. Behaviour must stay exactly the same.

In the answer pager adapter, the submit task's onPreExecute sets `DoInAnswer_Activity.isBcak = true` before it sends anything. The flag is cleared again only on the failure branch, where the toast reads "提交失败" and the back button and the view tagged "submit_tv" become clickable again. doInBackground builds the request into a local `resurt`, returns it from inside the try, and returns it once more after the catch blocks. The field holding `Pop_Viewpager_item_pz` is named `isn`, and onClick calls `isn.show()` after it records the tag of the clicked view. Nothing here is functionally wrong. The names are simply typos or they mislead.

The real cost comes from the static flag. It is public and read across classes: CheckMobileUtils resets `DoInAnswer_Activity.isBcak` and `UploadImage_Activity.isBcak`, and AnswerSubmitTest asserts on both. A typo in a public name spreads to every caller. `isn` is worse than a typo, because in Java an `is` prefix suggests a boolean, so someone reading `isn.show()` has to stop and check the type. I'm choosing `isBack`, `result` and `pop_pz`. The last one follows the naming of the `Pop_Viewpager_item_pz` class it holds.

I could keep the old static as a deprecated alias, or add accessor methods for the flag. Either would leave two sources of truth for a flag that guards double submission, so a caller could set one name while another caller reads the other. A plain rename keeps exactly one field and lets the compiler find every reference. For local variables like `resurt` in each doInBackground, the rename is purely cosmetic and can't change semantics. I have to keep the initial values as they are, though. In this adapter `result` still starts as the empty string. In the User_Logon_Activity login task and in Pop_MyQuestionList_ToQuestion, the variable starts as null, and a failure there is signalled by null, so I must not normalise those to match.

Some files need to change together. DoInAnswer_Activity declares the flag, and UploadImage_Activity probably declares its own `isBcak` too. CheckMobileUtils resets both, and AnswerSubmitTest asserts on them. There may also be other readers of `isBcak`, for instance back-key handling in the activities. I still need to search the whole project for every one of them, because the code compiles only once they all agree. The other renames go along in the same sweep: `adpter` becomes `adapter` in DoInAnswer_Activity, `register_clikc` becomes `register_click`, the local `myOrder` Intent becomes `intent`, and `teacher_userid` becomes `result`, since it actually holds the raw response. The adapter class name itself stays as it is.

For tests, the existing AnswerSubmitTest cases should pass unchanged except for the new name. After a failed submit, the submit view and head_back must be clickable again and `DoInAnswer_Activity.isBack` must be false. After a successful image upload, `UploadImage_Activity.isBack` must be false. Those assertions pin down that the flag is still cleared on the same paths it was cleared on before.